The game result screen misbehaves in small but visible ways. Its key handler swallows every key, so volume and other system keys do nothing while it is open. Its broadcast receiver is never released when the screen is destroyed. Closing the page by hand does not stop the 10 s auto-close from trying to close it a second time. The screen should close exactly once, pass non-back keys on to the system, and let go of its receiver when it is destroyed.

Right now onKeyDown in GameResult calls closePage on back and then returns true for every key code, which consumes volume and any other key. The 10 s Runnable posted in onCreate closes the page unless disableAutoClose has been set, and only a yes click or an opponent's yes sets it. So after back, closePage can run a second time when the timer fires, and that second run probably repeats the broadcasts it sends, the FinishGame one and, against a human, the notice to the opponent. I'll have closePage set disableAutoClose at its start, so the timer finds the page already closed, and I'll update the onCreate comment to say so. For keys, I'll return true only for back and hand the rest to super.onKeyDown.

The receiver is a local inside registerMessages, so nothing can unregister it later. I'll turn it into a field and unregister it in a new onDestroy before calling super. That assumes registerMessages always runs before the activity can be destroyed, which I should check. The same pattern applies in TopPlayers, NameUpdate, Game and MainActivity. Tests should pin down that a volume key returns false, that a destroyed screen no longer listens for broadcasts, and that closing before 10 s leads to just one close.